The play fragment no longer compiles against the updated shared components. The device router provider, the common title bar and the custom overlay view have changed their public APIs, so the calls that save an updated device password, enable or disable the title bar's right-hand settings entry, and refresh the plan-mode text on the second custom view all break. The fragment should build again and keep the same behaviour in each of these three places.

Right now the fragment reaches the device provider through RouterProviders.INSTANCE.getDeviceProvider(), the Kotlin-object style of access. It toggles the right-side settings item with titleBar.setEnabled(false/true, 2), and it updates the overlay mode label with customView2.updatePlanMode(...). My understanding is that RouterProviders now exposes getDeviceProvider() as a static-style call. CommonTitle uses setTitleEnabled(boolean, int), probably so it no longer overloads View.setEnabled. BaseCustomView offers postUpdateModeText(boolean, String), which probably posts the update onto the view's thread. I still need to confirm each of these signatures in the changed classes. I'm switching to those names and leaving the logic around them alone: the same position index 2, the same branches on settingMode (-1 hides the right side, 0 disables, anything else enables), the push-wire-alarm early return, and the same mode 3 and mode 5 mapping to false and true.

Adding compatibility shims in the shared classes isn't the right fix. The renames look intentional, and keeping the old names would leave two paths to maintain. Subclasses and other fragments probably call the same old APIs, so I should search the project for any remaining uses. To test, I'd check that the build succeeds and that the settings icon is disabled when settingMode is 0. I'd also check that it stays disabled for push alarms and that a successful password change still persists the password for devSN.